On the story pages, tapping the previous or next button while an interstitial ad is loaded waits for the ad to be dismissed before moving on. If the ad fails to show, the user stays stuck on the current page and the tap seems to do nothing. Navigation should go ahead to the intended page, with the usual slide animation, whether the ad is dismissed or fails to show. The same applies to the neighbouring pages.

In Page205, both button handlers call interstitialAd.e(Page205.this) and register a c_2 callback through interstitialAd.c. Only that callback's e() method, which logs "The ad was dismissed.", finishes the page, starts Page204 or Page206 and applies the slide pair. The comment above the back-button callback says the move happens only in e(). So if the ad never appears, nothing moves the user. The name g() is unclear, but it is probably the callback c_2 invokes when showing fails. I want g() to log the failure, clear interstitialAd so a broken ad is not reused, and then do the same navigation as e(): Page204 with slide_in_left/slide_out_right going back, Page206 with slide_in_right/slide_out_left going forward.

I could move the navigation before showing the ad, but that would leave the page while the ad is on screen, which the comments say should not happen. Keeping navigation inside the callbacks keeps that behaviour. I also update the comment to name both e() and g(). Pages 203, 204, 206 and 207 have the same pattern and need the same handling. A test should fake a show failure on each button and check that the right page opens, that interstitialAd becomes null, and that a dismissed ad still navigates as before.